The help screen's view model is not registered with the dependency-injection provider. Because of this, HelpFragment's `by viewModels()` lookup cannot construct HelpViewModel, and the help screen can't be opened. HelpViewModel needs to be wired in like LoginViewModel and the other screens, with its screen, feedback-form and region dependencies supplied, so the screen loads again.

The switching provider's `get()` builds each view model by numeric id. LoginViewModel is at case 24, for example, built from the app component's providers. The help screen's view model now lives in `com.renneno.ecommerce.ui.modules.account.help`. Its key is being placed in the Hilt view-model map as provider12 and in the ViewModelComponent key set, but `get()` has no case that returns it. Without a matching case, requesting it would probably fall through to whatever the switch does for unknown ids. I'll add case 12.

It constructs HelpViewModel from three things: the ScreenRepository from `getDelayed51()`, a new FeedbackFormRepository wrapping the RenneNoApi from `getStoreApiProvider()`, and the RegionConfig from `getUserSessionProvider()`. The casts follow the pattern the other cases use. I build FeedbackFormRepository inline rather than adding a component provider for it, since nothing else seems to need it. That means HelpViewModel gets a new repository on each creation, which should be harmless if the repository is stateless. That's worth a look.

The id 12 must match provider12 in the map. The fully qualified name string has to match the class's package exactly. A test should resolve HelpViewModel through the factory map and confirm it constructs without error.